The menu screens still declare their button frame arrays with the old sprite frame type. The atlas classes that hold the frames are moving to the image-region type. In the title menu, the play, bonus, scenes, setup, sneak and continue buttons each build a three-frame array (normal, selected, active) from the MenuAtlas entries. Those local arrays need to match the atlas's new field type so the screen keeps compiling and its buttons keep the same frames and positions. Nothing should change in how the menu looks or behaves.

In TitleMenu.defineButtons I build six local arrays typed as SpriteFrame[]. Each is filled from three MenuAtlas fields in the order normal, selected, active. Each array then goes into a PageButtonGroup along with a row from the positions table. The atlas classes are being retyped so their frame fields are ImageRegion. The ImageAtlas field block is an example, and ConfirmMenuScreen already reads MenuAtlas.lang* and sub* as ImageRegion. So a SpriteFrame[] initialised from those fields probably no longer type-checks. The problem is a pure type mismatch at the declaration site.

The narrowest fix is to change the element type of the six local arrays to ImageRegion and leave everything else alone. That covers the MenuAtlas references, the frame order, the positions coordinates and the PageButtonGroup calls. HomeScreen and SubtitleMenu have the same pattern against MenuScreen and MenuSprites, so I change them the same way. I could keep SpriteFrame around as an adapter, or cast at each use, but that would keep two parallel types for the same thing. Retyping the declarations keeps the code honest about what the atlas holds. The constructor PageButtonGroup(items[0], frames, x, y, 2) has to accept ImageRegion[] for this to compile. I still need to check that its parameter type was updated in the same sweep. Other screens not in this group that build SpriteFrame arrays also need a look.

Nothing about ordering changes here, so the normal, selected, active convention in the comment still holds. A test should build the title menu after the atlas loads and check three things. Each button group should get three non-null frames, the frames should be in normal, selected, active order, and the coordinates should be unchanged from the positions table, for example 266, 896 for the first button. The atlas fields are static but set in its constructor, so the test must construct the atlas before calling defineButtons.